The delete-anniversary confirmation in LifeRangeJsBridge still configures ConfirmDialog through the old withTitle/withMessage/withPositiveButton/withNegativeButton chain. The dialog's builder API is being unified across the app, so this call site must use the same calls as every other dialog or it stops compiling.

Right now the delete handler lazily builds one ConfirmDialog with the appdialog style the first time it runs. It gives the dialog the delete_anni_title title, the delete_msg message, a delete positive button whose listener does the removal, and a cancel_quxiao negative button, then shows it. On later calls it only re-shows the dialog if it is not already showing. The builder calls are the with* form. Other screens such as ContactActivity, CurrentRangeInfoView, MySettingActivity and PublishDiaryActivity are moving to setTitleRes, setMessage, setPositiveButton and setNegativeButton. MallCartActivity is moving from a different title/message/positiveButton style to the same set* calls. So ConfirmDialog probably no longer offers the with* methods.

I am doing a straight rename and keeping the chain shape. That only works if each set* method returns the dialog, as it does at the other call sites. Everything else should behave exactly as before: the lazy creation, the isShowing check, the strings, and the positive listener body. The title takes a resource id, and the method is setTitleRes and not a plain setTitle. Nothing here needs a new test. A build, plus opening the delete prompt once to confirm the title, message and both buttons appear, is enough.